The stream comparator and many other classes validate parameters and compare values through an opaquely named helper class, `g_2`, using `f` and `b` calls that say nothing about what they do. Readers cannot tell that these are null checks and null-tolerant equality. The codebase should use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious.

In StreamTypeComparator.compare, both pairs go through g_2.f with their parameter names, which is a non-null parameter check. The DRM types are then compared with g_2.b, which behaves as equality that tolerates null, since a null DRM type is handled in a later branch. The same two helpers, mostly referenced by full name from a different package as nl.g_2, appear in view-model factories, property observers, state classes and equals methods. I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the classes already depend on through kotlin.Pair and ObservableProperty. I prefer that over renaming the local helper, because it removes an extra indirection. Intrinsics.areEqual handles null on both sides, so the `first.getDrmType() == null` branch keeps working.

In this file I only need to swap the import and the three calls. Every other caller of g_2.f and g_2.b must change in the same way. After that I should check whether the helper classes are still referenced anywhere. A test should confirm that equal DRM types, including both null, still fall through to the stream-type ordering. It should also check that a null stream1 still throws with the message naming "stream1".